The expense table model still depends on the old application context type. The rest of the UI and booking code is moving to the `Controller` object, so this class no longer compiles against it. The model must accept the controller and keep loading expenses from its data store as before.

Right now `ExpenseTableModel` imports `dordeto.AppContext`, stores it in the `context` field and takes it in its constructor. It then reads the `AusgabeManager` through `context.getDataStore().getAusgabeManager()`. Other classes in the project, such as the dialogs, the stock movement table model and the booker, are switching to `dordeto.Controller`. Leaving this one on `AppContext` would split the project between two context types. It would also probably break wherever a `Controller` is passed in.

The change is a straight type swap for the import, the field and the constructor parameter. I keep the field name `context` so nothing else in the class moves. I still need to check that the controller's data store exposes `getAusgabeManager()` under that name, because other stores on it were renamed, for example `getAusgempRepo` and `getLieferungStore`. Every call site that builds this model has to pass the controller. A test should build the model with a controller and confirm it loads the filtered expenses unchanged.